With the request folder turned on, the chats hub and the chat-requests list show the wrong chats. The hub should list only chats outside the request folder, the requests screen only the requests, and the streamer's top bar should show the requests icon.

Right now, when applyRequestFolder is set, pagingSource in RoomChatStorage picks the stored folder value from the isRequestFolder argument. The hub's pager and the requests pager don't separate cleanly that way. The request folder's mediator stores no filter rows, so its pager asks for a blank filter. The hub's pagers always name a filter. That makes the filter itself the reliable signal. A blank filter means the request folder (flag 1), and a named filter means the chats outside it (flag 0). The check is against the chat's flag as the server sent it. The parameter slot becomes includeArchived, and the ChatStorageApi docs have to describe the new rule. When applyRequestFolder is off, the folder condition stays null as before.

The top bar's request flag in ChatListStore moves to a StreamerCabinetViewModel. That view model pulls the session and remote flags from Koin, so ChatListRowTest needs to start and stop Koin. The end-to-end test should pin down three things. With Remote Config's request folder on, the hub lists Ezra but not Nora, and two top-bar icons appear. The requests list shows only Nora. Ignoring her chat leaves two non-request chats.